The utility classes used by the user center screen are being consolidated. The old dialog helper, the general-purpose utils class and the Glide-specific image loader are being retired in favour of the shared replacements that other screens (the user page, chat message rows, the special-user list) are moving to. Until the user center fragment follows, it keeps depending on classes that are going away and the build will break. The screen should behave exactly as it does today: the loading dialog, the debug settings entry, the level tag, the country flag and the nameplate background.

Right now the user center fragment reaches into three helpers that are being retired. `showLoading` and `onSelectDialogClick` go through `CustomDialogHelper` for `createMessageDialog` and `showDebugSettings`. The profile binding loads `levelTagUrl` and `countryUrl` through `GlideImageLoader.loadImage`. The level label gets its background from `CommonUtils.getNameplateDrawable(getContext(), userProfile.level)`. None of this logic is wrong. The need is purely that these entry points are moving, and the fragment has to move with them so it keeps compiling.

The replacements already have a shape I can follow from the neighbouring files. The dialog calls go to `com.prilelor.elrorio.ui.base.view.DialogHelper`, which `SpecialUserAdapter` already imports, so that class exists with at least some of this API. Image loading goes to `com.prilelor.elrorio.utils.ImageLoader`. The nameplate drawable comes from `LogUtils2.getNameplateDrawable`, which is also what the chat row and the special-user adapter are switching to. `LogUtils2` is an unclear home for a drawable lookup. Still, it is where the method now lives, and I would rather match the other call sites than introduce a second path.

I could write a local wrapper in the fragment instead. That would just add indirection for a mechanical rename, so I swap the calls in place and fix the imports. The `GlideImageLoader` and `CommonUtils` imports go away, `LogUtils2` comes in, and `CustomDialogHelper` becomes `DialogHelper`. For the image loader I use the fully qualified `com.prilelor.elrorio.utils.ImageLoader` at both call sites rather than importing it, as `ActivityUserPage` does. The simple name `ImageLoader` probably clashes with another type already in scope in this fragment, and I still need to confirm that. Qualifying the name sidesteps an ambiguous import without touching anything else.

The risk to watch is signature drift. I need to check three things. `DialogHelper.createMessageDialog` must still take an Activity, a String and a boolean, and return something assignable to `loadingDialog`. `showDebugSettings` must accept `mActivity`. `getNameplateDrawable` must still take a Context and the numeric level and return a Drawable. The null and blank guards around `countryUrl`, and the visibility toggles around `ivUserLevel`, stay exactly as they are. So the empty-profile paths are unchanged. Other files move too: `ActivityUserPage`, `ChatMessageViewHolder`, `SpecialUserAdapter` and probably more. Any remaining reference to the old class names elsewhere has to be cleared before those classes can be deleted.

For verification, the build compiling is the main check. Beyond that, a test on the user center should cover several things. A profile with a level tag shows the tag image, and one without hides it. A country URL loads the flag, and a blank one hides it. The level label shows "Lv." plus the level with the nameplate background. The loading dialog still appears, and the debug settings item still opens.